The "Around Me" screen always shows nearby places for event 6, whatever event the user opened from the drawer. It should show places for the event that was actually opened. When no event has been opened yet, it should still show event 6's places. The screen should also treat an empty array or "null" reply as no data even when the reply carries surrounding whitespace. It must not crash when a slow reply arrives after the user has already left the screen.

Today onCreateView reads "des_id" from the arguments into Dat, but the background task ignores Dat. It posts to a URL with event_id=6 hard-coded, so every event gets the same list. The drawer passes the last opened event's id, or null if none was opened. I'll read the argument with a default of "6" and append Dat to the query string. That keeps the old behaviour for a fresh start and follows the selected event otherwise. The bundle itself must still be present, because getArguments() returning null still throws, and the existing comment says so.

In onPostExecute the empty check compares the raw result against "[]". The code already computes a trimmed copy a, but only logs it. A reply like "[]\n" therefore skips the "No Events" branch and goes on to be parsed as an empty list. Likewise " null" passes the "null" guard and then fails JSON parsing. I'll trim inside both checks and guard the trim with a null test, since the equalsIgnoreCase call no longer protects against a null result.

The task can also finish after the fragment is detached. Then getActivity() is null, and the Snackbar and adapter calls would fail. After hud.dismiss() I'll return early when getActivity() is null. The same null-guard and trim pattern applies to the sibling fragments' result handling, so those need matching edits.

Tests should pin down several cases: the request URL for a given des_id; the "6" fallback when the id is null; a whitespace-padded "[]" showing the snackbar; a padded "null" being skipped; and a detached fragment not crashing.